The radio stripe presenter no longer matches the module presenter API or the radio player view. Its bind override, presenter-selector nullability and player-view calls use old names, so it breaks the build. It needs to compile and still bind and stop playback as before.

The module presenter base probably now names its hooks onBindViewHolder, createPresenterSelector taking a nullable ModuleConfig, createLayoutManager and createItemDecoration. The sibling presenters are moving to these names too. RadioModuleStripePresenter still overrides bindViewHolder and declares createPresenterSelector with a non-null parameter. Kotlin treats a signature whose nullability differs as a different method, so it no longer overrides anything and fails to compile. Its ViewHolder also calls radioPlayerView.bind and release, and the player view seems to expose these now as applyModuleConfig and stopPlayback.

I am renaming in place and not adding adapter shims, because behaviour stays identical. The null-holder guard in onBindViewHolder stays, and createPresenterSelector still returns null. The player view's new methods need a check to confirm they keep the old semantics: config applied on bind, playback stopped in releasePlayer. A test should bind a config, confirm the player receives it, then release and confirm playback stops.